Pressing Navigation on an imported point's popup hands the point to the phone's map app the first time. Nothing checks that a second press on the same popup does the same. Users who come back and press Navigation again should get their map app opened to that point again. The AR test already checks repeat presses, and Navigation should be held to the same standard.

Right now importedPointIsNavigatedTo registers a fake map activity that answers a geo intent, stands the user at 22.5, 113.5, and gets an imported point's popup. It taps popup_loft_navigation once and checks that the next started activity carries a geo URI starting with "geo:22.50". That only covers the first press. If the handler kept one-shot state or lost track of its point after firing, the test would still pass. The AR test just below it already presses twice for this reason.

I'll keep the popup view from imported(22.501, 113.5) in one local variable and tap its navigation button twice in a loop. After each tap I'll pull getNextStartedActivity and assert on the geo prefix. Reusing the same view matters, because building a new popup for each tap would hide exactly the stale state I want to catch. Each press should start exactly one activity, so a second tap that starts nothing gives a null intent and fails the test. Only the test changes. If it fails, the fix belongs in the navigation handler.